Screens that hold a SkinHolder call it `game` and document it as the "main game object", but all it supplies is the UI skin. The misleading name confuses readers and subclasses. The field, parameters and docs should say what the object actually is.

BaseScreen keeps a public `SkinHolder game` field, set from a constructor parameter of the same name, and its Javadoc calls it the main game object. Everywhere it is used, the only member read is `skin`, for example `game.skin` when building buttons and labels in TitleScreen. LeaderboardScreen already assigns its parameter to a field named `skinHolder`, so the code base is partly renamed and inconsistent. I'll rename the BaseScreen field and constructor parameter to `skinHolder` and rewrite the Javadoc so it describes the object as the holder of the UI skin.

Because the field is public and inherited, every subclass and outside access to `game` breaks on rename. TitleScreen needs its `TitleScreen.this.game` reference changed, CoopSetupPanel passes `game` to MainMenuScreen, and the other screens need their parameters renamed too. That includes BackButtonScreen, ControlsHelpScreen and LeaderboardScreen. I considered keeping a deprecated `game` alias, but two fields would leave the confusion in place. This is a pure rename, so the compiler is the main check. Existing screen tests only need to still build and construct screens.